Other code cannot tell when VerticalScrollView scrolls. A screen that holds one may need to react as the content moves, for example to fade or move a header. It should be able to ask the view to report each scroll change, with the new and the previous scroll position.

VerticalScrollView is a ScrollView subclass. It keeps a downY field and overrides onInterceptTouchEvent, which logs through Logger.debug and defers to the superclass. Nothing outside the view learns of scroll movement. The protected onScrollChanged hook on the base view is the natural place to tap, since it fires for every change in scroll position: touch drags, flings and programmatic scrolls alike. Watching touch events in onInterceptTouchEvent would miss flings and scrollTo calls. That rules it out, and so does the fact that the method already calls super twice, once for the log line and once for the return value.

I'll declare a small nested listener interface that carries l, t, oldL and oldT. There will be a setter holding a single listener, and an override that calls super first and then notifies the listener only if one is set, so the view behaves as before when nobody listens. Passing null to the setter clears the listener. A test should check that scrollTo delivers the new and old offsets in the right order, and that with no listener set nothing fails.